When a user starts a video compression batch and then leaves the screen with back, the batch should keep running and the completion notification should still arrive. Today the compression work is tied to the screen, and the "all done" notification depends on the fragment still being attached when the batch ends. The compression advice also has to close whenever the screen goes away or the batch ends. Users should be able to start a long compression, navigate elsewhere in the app, and still get the result and the notification.

Right now `onInitViews` wires `viewModel.onBatchFinished` to `onCompressionDone()`. That function resets `compressionStarted`, `mode` and the idle state. It only reaches the notification by calling `getMainActivity()` at the moment the batch ends. If the user has gone back, the fragment is detached, `getMainActivity()` is null and `ShowCompressionCompletePush` never runs. Meanwhile `onBackPressed` simply calls `NavigationViewModel.navigateBack`, so the view model is cleared. Judging from the view model's `activeJobs` handling, `onCleared` probably winds the batch down unless that set holds something.

I'll capture the host activity once in `onInitViews` and pass it into `onCompressionDone`, so the push has an activity even after the view is gone. I'll keep the `doneState` check: bail out when the batch didn't finish or there is no host. In `onBackPressed`, when `compressionStarted` is true, I'll call a new `continueInBackground()` on the view model before navigating. It puts the selected videos' paths into `activeJobs`, which therefore becomes a set of strings rather than jobs, so clearing doesn't stop the batch. Keying the survival decision on the back press, rather than on every `onDestroyView`, keeps a plain view teardown from changing behaviour.

The advice needs closing both when the view is destroyed and when the batch ends. So `getMainActivity()?.onCompressionContinue()` goes in `onDestroyView` and in `onCompressionDone`, null-safe since the fragment may be gone by then. Finished videos must also not reappear in scans. `compressBatchItem` should leave a path in `ProcessedPaths` once it is in `batch.done`, and the `ProcessedPaths` doc needs updating to match. A captured activity could be destroyed before the batch ends, which probably still needs a look.

A test should start a batch, press back, and assert that the batch finishes and the completion notification is posted. The tool-opening helper must cope with not starting from `HomeFragment`.